The function, predicate and consumer helpers call into the j$ backport library for things the platform already provides. They reach streams through Collection$_EL.stream, default methods through Function$_CC/Predicate$_CC/Consumer$_CC, and they also use DesugarCollections, j$.util.Objects, j$.util.Optional and j$ ChronoUnit. That ties the code to a library-desugaring runtime, and it makes the code harder to read than plain Java. The code should depend only on standard java.util and java.time APIs. Every branch, including the stream-producing cases and the andThen/compose/negate defaults, must behave exactly as it does today.

Right now ValueFunction turns a group's channel list into a stream through Collection$_EL.stream in cases 3, 6 and 10. It does the same in case 22 for the result of X("tag") and in case 28 for the entry set of g("urls"). Case 14 wraps a list with DesugarCollections.unmodifiableList. The andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose. The imports also pull ChronoUnit and Stream from the j$ packages. None of this is needed on a runtime that has java.util.stream and java.time, and it couples the class to the desugaring shim.

The root cause is that these helpers were written against the backport's companion classes instead of the interfaces themselves. The natural replacement is the instance method getChannel().stream() and Collections.unmodifiableList. For the defaults, the interface-qualified super call is Function.super.andThen(after) and Function.super.compose(before). I prefer the super call over hand-writing the composition lambdas. It keeps exactly the semantics of the interface default, including its null checks on the argument. The j$ helpers were probably only delegating to the same logic anyway. In case 28 the stream chain with filter(new FilterPredicate(11)) and map(new MappingFunction(1, ...)) stays as it is. Only its source changes to entrySet().stream().

Edge cases are mostly about types. ChronoUnit must now be java.time.temporal.ChronoUnit. Whatever produces or consumes the entry in case 19 has to agree on that type, or equality checks will silently fail. Swapping the DesugarCollections wrapper for Collections.unmodifiableList should behave the same, but any callers that check the wrapper's concrete class still need a look. The unsupported-operation behaviour should match.

The same clean-up has to happen together in FilterPredicate, MappingFunction and ActionConsumer. FilterPredicate switches to java.util.Objects and Predicate.super.and/negate in every branch of its negate switch. MappingFunction gets Function.super.andThen/compose. ActionConsumer moves to java.util.Optional and Consumer.super.andThen. Because these classes pass streams, Optionals and predicates to each other, mixing j$ and java types would not compile or would break at the boundaries. So all of them move at once, and the build configuration around desugaring probably needs checking too.

The tests should pin down that each id still returns the same thing. ValueFunctionTest's case 19 assertion must use java.time.temporal.ChronoUnit.DAYS in both the expected value and the Map.entry input. I would also check the following:
- The stream cases yield the group's channels in order.
- Case 14 returns a list that rejects modification.
- andThen and compose chain correctly.
- negate on a FilterPredicate inverts its result.